When an F24 file reaches the parser through a stream that hands over only part of a record per read, such as a network stream, the parser stops after the first short read. It then treats the file as incomplete or empty. Each 1900-char record should be read whole however the stream delivers its bytes, so that these sources load like ordinary files.

In apri the loop runs as long as myIs.read(rec) returns MAXBUFLEN. A single Reader.read call only promises to return at least one char, not to fill the buffer. With a stream that gives a few hundred bytes at a time, the first call comes back short and the loop ends as if it had hit the last record. The check after the loop then decides whether the file is complete from partial data. I want a small static helper that calls read(buf, n, len - n) repeatedly until the buffer is full or read returns -1, and then returns the count. The while condition keeps its meaning: a full record continues the loop, and a short tail (a last record without CR LF, or trailing bytes) still ends it silently. Only that reading changes. The per-record handling and the cancel flag check stay the same.

The test should wrap a FileInputStream so that each read returns at most 500 bytes and available() reports 0. It should then check that the single-payment file still parses to one payment.